The reminder tests are fragile. Before changing the reminder, the helper checks that the reminder screen shows the current clock time. The screen actually shows customer "1"'s stored memo time. So the check fails whenever the two differ, even at a minute boundary. The helper should check what the screen is meant to display.

Today setReminder formats new Date() to minute precision and compares it with the first 16 characters of the reminder_time_text view. The reminder screen probably fills that view from the memo entity's stored BaseTime for the customer, not from the clock. The assertion therefore only passes when the stored time happens to match "now" to the minute. That can break if fixture data carries another time or the minute ticks over between opening the activity and asserting. I'll read customer "1"'s memo through new SalesDao(remind).getMemoEntityForID("1") and format its BaseTime instead. That ties the check to what the screen is actually supposed to show.

Loosening the comparison, say to a time window, would hide a real mismatch, so I prefer reading the stored value. I assume every caller opens the reminder for customer "1", and I'll document that on the helper. I also assume that memo exists with a non-null BaseTime; that still needs a look in the test setup. The rest of the helper, adding hours and the 15-minute warning choice, stays as it is.